The browse journey tests cover the hub and club pages, but the hub's watch button and search button have no end-to-end coverage. A regression could go unnoticed if the watch center stopped grouping streamed matches by league, if a played match opened with its score showing, or if search stopped listing clubs before their matches and routing each result row to the right screen. These two journeys should be exercised the way a user taps through them, and each assertion should name the visible text, the opened match id and the spoiler flag.

Today the test class has one tap helper, tapAndFollow. It settles the host, clears any coachmark with coachmarkAway, performs the click, then asks host.follow() for the next activity and settles again. That suits a tap that moves to a new screen that the test then inspects as a live activity. The two new journeys also need taps where I only want to check the intent that was started, without following it. Examples are a watch-center row opening MatchDetailActivity, or a search match row. Following those would drag a match screen into the test for nothing.

So I split the tap part into its own helper, tapped. It settles, clears the coachmark, clicks, and settles once more so the start request has been issued. tapAndFollow then calls tapped and goes on with host.follow() as before. The only visible difference for existing callers is an extra settle before follow, which should do no harm. I prefer this to copying the coachmark-and-click sequence inline in each test, because that sequence is the point of the helper: a tap as a user gives it.

For J25 I open the hub, follow btn_matchcenter, and check that the result is a WatchcenterActivity. I then wait until both "Liga del Sur" and "Union Litoral" are shown, since the content loads asynchronously. The text should start with the league headers in order, "[Northern League] [Liga del Sur]", and contain "Round 3". Tapping the "Ashford Town" row must start MatchDetailActivity with data ending in "1003" and EXTRA_SPOILER true, which pins that a played match hides its score. This depends on the fixture data behind the fake backend, which I still need to confirm actually holds these names and ids.

For J26 I follow btn_search, type "pampa", and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. After waiting for "Atletico Pampa", the shown text should begin with the query, then the club row, then the match row, "[pampa] [Atletico Pampa] [Atletico Pampa] [Deportivo Andes]". That pins clubs-before-matches ordering. Tapping child 1 of search_results must start an intent ending in "2003". Following child 0 must land on a club page with id extra 201 that then shows "Molina". Child indexes assume the RecyclerView has laid out both rows, which the prior wait and settle should ensure.